The downloaded-videos fragment does not build against the real AndroidX and Kotlin libraries. Its imports point at packages that are not the standard ones for Lazy, LazyKt, Intrinsics, Reflection, ViewBindings and the fragment view-model helper. It also overrides lifecycle methods in ways the framework does not recognise: onViewCreated lacks the saved-state Bundle parameter, onDestroyView sets an internal flag instead of calling super, and it reads the fragment's private lifecycle registry field. The fragment should compile against the standard libraries and follow the normal Fragment lifecycle contract, so its view setup actually runs and teardown behaves correctly.

Today the fragment gets Lazy from a lang package, LazyKt, ViewBindings and ViewModelLazyKt from a util package, and Intrinsics and Reflection from an internal package. None of these are where kotlin-stdlib, androidx.viewbinding or androidx.fragment put those classes. Sibling fragments, such as the mission dialog, the CyvoDex claim-point dialog and the rating dialog, are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, androidx.viewbinding.ViewBindings and androidx.fragment.app.FragmentViewModelLazyKt. This class needs the same treatment so the module builds as a whole. The util.ResultKt import is not part of this problem, and I leave it alone.

The view-model setup in the constructor keeps its structure: an owner provider, an owner lazy, then store, extras and factory providers passed to createViewModelLazy. The catch is the return type. FragmentViewModelLazyKt.createViewModelLazy is declared to return Lazy, but the field here is typed ViewModelLazy. The other fragments change their field to Lazy<...>. Here I would rather keep the ViewModelLazy field and cast the result, because other code may use the field as a ViewModelLazy, and that needs a look before I widen it. The AndroidX implementation probably hands back a ViewModelLazy, so the cast should hold. If it does not, the constructor fails with a ClassCastException, and a test would catch that at once.

The lifecycle overrides are the real behavioural fix. onViewCreated currently takes only a View. That does not match Fragment's onViewCreated(View, Bundle), so under @Override it will not compile. Without the annotation it would be a dead overload the framework never calls, and the epoxy controller, click callbacks and state collector would never be wired up. I am giving it the two-argument signature and keeping the body's order: callbacks first, then the controller, then the collector, then the ads check.

onDestroyView writes mCalled = true directly to satisfy the fragment manager's super-call check. That bypasses whatever the base classes do on view teardown and reaches into a field this package should not touch. I am replacing it with super.onDestroyView(), which sets the flag the existing comment describes. The binding is still nulled afterwards, so the rule that it is valid only between onCreateView and onDestroyView stays in place.

Likewise, this.mLifecycleRegistry is an internal field of androidx Fragment. I am switching to getLifecycle(), which means the local becomes a Lifecycle rather than a LifecycleRegistry. The ads controller still observes the fragment's lifecycle, not the view's, as the comment says. I need to check that NativeAdsController takes a plain Lifecycle and does not rely on registry-only methods. I also need to confirm that BaseDownloadFragment really extends the AndroidX Fragment, so that these overrides and getLifecycle resolve.

For tests, first the class must compile with the real libraries. Then a FragmentScenario test should check four things. Launching reaches RESUMED, and onViewCreated has attached the epoxy controller to the recycler view. Moving the scenario so the view is destroyed raises no super-not-called error, and the binding is null afterwards. The viewModel field resolves to a DownloadedVideosViewModel without a cast failure.